When a product row in the list is bound or rebound, filling in its count field also fires the count watcher. Simply displaying a product can then write to the shopping cart. Showing a count should only display the stored value. The cart should change only when the user edits the field.

Right now, when the view holder binds a product, it does three things in order. It sets the input type of edtCnts from getDecimal_shopping. It calls addTextChangedListener(this). Then it calls setText with either the raw double or the rounded int. Because the watcher is attached before setText, afterTextChanged runs on the programmatic fill and writes the cart. A recycled holder has a further problem: it keeps adding itself again, so the same watcher can stack up.

I'll remove the watcher first, set the text, and attach it again afterwards. Guarding with a "binding" flag inside afterTextChanged would also work. Removing and re-adding fits better, because it also stops duplicate registrations. A test should bind a product with a non-zero count and check that the cart is not written. It should then type into the field and check that the cart does update.